The delimiter scanning for emphasis and '~' strikethrough takes the open/close flags from an in-house two-value holder named FlowCollector3, reading its first and second fields. Other call sites use the same holder under other field names, such as name/value. A two-value result should use kotlin.Pair, the standard Kotlin type, across the code. This keeps the code consistent with Kotlin callers and removes a confusingly named, duplicate type that readers otherwise have to look up.

Right now DelimiterProcessor calls ComposeUtils.computeOpenClose twice. Once it is called for an emphasis run, passing charAt == '*'. Once it is called for a '~' run, passing true. Each time the result is stored as a FlowCollector3, and the two booleans are read from its first and second fields. Those booleans are the can-open and can-close flags, and they get copied into every DelimiterInfo for the run. The name FlowCollector3 hints at flows, not at a pair. In other files the same type is read through name and value, which makes its role unclear. The clean fix is to have computeOpenClose return kotlin.Pair and to read the flags through getFirst() and getSecond(). I am not writing a small purpose-made result class, because the other call sites are moving to Pair as well. One shared standard type is simpler than several bespoke ones.

In this file the only changes are the added import, the declared type and the accessor calls. The flag values, the loop bounds and the DelimiterInfo arguments stay the same. ComposeUtils.computeOpenClose itself has to build and return a Pair. I still need to check that every other producer and consumer of FlowCollector3 is converted in the same step, since a mix of the two types would fail a cast at runtime. A test should parse runs of '*', '_' and '~' where the text before and after the run varies, and assert that the opening and closing flags on each DelimiterInfo match what they were before.